In NewOrderHandler's message handling for pushed orders, the local that holds each order entry taken from the JSON batch is named tmpObject. That name says nothing about what it holds. It should have a descriptive name so the loop reads clearly, with no change in behaviour.

When handleMessage gets what == 1111, it declares a JSONObject local, tmpObject, starting as null. For each index it assigns jsonArray.getJSONObject(i) to that local and passes it to NewOrderManager.getInstance().handlePushOrder along with service. The returned count is added to currentRecCount. A JSONException is caught inside the loop so one bad entry does not stop the rest of the batch. The only problem is the name: "tmp" hides the fact that the variable is the order being handled. I am renaming it to orderObject at its declaration, its assignment and its use in the handlePushOrder call.

The rename does not touch the null initialisation, the loop, the exception handling or how currentRecCount builds up. Behaviour stays the same, so there is nothing new for a test to check beyond the existing push-order handling still compiling and passing. I am making similar naming cleanups in other classes in the same pass, such as receiver parameter and intent local variable names.